The alarm-sound test in AudioScreenTest acts out a user walking through the system screens by hand. It flips the write-settings app op, feeds the activity its result, grants storage and calls onRequestPermissionsResult itself. StartApp already does the same steps in its own private copy. The two copies can drift apart, so a change to how a "user allows" step is simulated has to be made twice. Tests should share one description of the user allowing the write-settings screen and granting a permission request, so each scenario reads as a short sequence of user actions.

Right now AudioScreenTest has a private writeSettings that sets OPSTR_WRITE_SETTINGS through the AppOpsManager shadow. The alarm test then fakes each answer inline. After the app opens ACTION_MANAGE_WRITE_SETTINGS, it sets the mode to MODE_ALLOWED, hands RESULT_OK back through receiveResult and calls host.settle(). After the storage request, it grants WRITE_EXTERNAL_STORAGE on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. StartApp has its own writeSettings plus a general allow(Activity). That allow only answers a write-settings intent or permission request it hasn't answered yet, and it grants every permission in the request, not just one hardcoded name.

I'm moving writeSettings and allow into Host. The "already answered" state becomes two fields there. Host is the shared fixture that already records outside intents, so both tests can use it. I'm keeping StartApp's general version rather than the test's hardcoded one. It copes with any requested permission set, and it won't answer the same settings screen twice even though that intent stays last in outside. That matters here because allow gets called twice in a row. The first call must handle the settings screen. The second must skip that same intent and answer only the new storage request.

StartApp's allow never settled the looper itself, because its step loop settles afterwards. The alarm test relies on settling between steps, so I still need to check that Host.allow settles at the end. If it doesn't, the test should add a settle after each call. The PackageManager import leaves this file, and StartApp drops its copies and now-unused imports. The test should still check three things: the settings screen is opened, storage is requested only after settings are allowed, and the alarm URI ends up set.